The calendar screen no longer builds: it imports two navigation helpers from app.navigation2, one to open a day's details and one to start a new task on a chosen day, and neither exists. The calendar's day taps and its add-task action need to reach those screens.

This navigation file already holds thin helpers such as openItemRoute and openInstanceEditScreen. Each is an extension on NavHostController that forwards to a NavigationRoutes function and fills in defaults, like the empty parent id. The calendar code imports openCalendarDayDetailsScreen and openNewTaskEasyEditScreen from app.navigation2, so I will add both here. I will give them the names and signatures the calendar expects. It probably passes the controller as an ordinary first argument, so I will write plain functions rather than follow the file's extension style. Otherwise I would have to rewrite the call sites.

The day opener forwards a dayId Int to navigateToCalendarDayDetailsScreen. The task opener hands navigateToTaskEasyEditScreenNewTask the date, then nulls for the four optional fields, then the context and PickerMode.View. I spell out java.util.Date in full. Context and PickerMode still need checking, to be sure they are imported in this file. A test should confirm that the calendar compiles, that tapping a day navigates to that day's details route, and that the new-task action opens the editor with the chosen date.